Clean up the invoke method of SliderLambda3, where a local alias of Unit and a redundant float alias make the branches harder to read. Branch 0 casts the input to Float and then copies it into a second variable for no reason. The readable result should return Unit directly and use one name for the float, with behaviour left exactly as it is.

Right now invoke stores Unit in a local called unit at the top and returns that from branches 0 and 1 and from the branch that ends a gesture. Branch 0 casts o to Float as f and then copies it into floatValue. It passes f to onValueChange when one is set and floatValue to state.setValue otherwise. The two names hold the same value, so a reader has to check that they really match. Nothing is wrong at runtime. It is only noise, and the same pattern appears in other lambda classes such as SortDialogLambda53, which gets the same tidy-up.

I'll remove the unit local and return Unit directly. In branch 0 I'll cast once into floatValue and use it in both paths. I won't change the onValueChange-or-setValue choice, the thumb size unpacking, or the dispatchRawDelta(0.0f)-then-gestureEndAction order. A test should still confirm that branch 0 calls onValueChange when one is set and setValue when none is, and that each branch still returns Unit.